The cancel method on LocationLoggerAlarm is oddly named `cancel2`, which hints at a second variant that does not exist. Callers and the comment in schedule() have to use this confusing name. The method should be called `cancel`, alongside schedule and isScheduled, with no change in behaviour.

LocationLoggerAlarm exposes schedule(), isScheduled() and a method called cancel2(). That method clears the "pref_is_checker" preference and builds the same PendingIntent as the others, with request code 0 and createIntent(). Why the "2" is there is unclear; there is no first cancel. The comment in schedule() that says all three must share the request code and intent also names cancel2, so it must be updated together with the method.

This is a pure rename, so the body stays as it is. The Java compiler lists every caller. The places presenter's location_updates_toggle handler and two spots in BackgroundTest call cancel2() and need the new name. I'll also search for any reflective or string use of the old name to be safe. One existing BackgroundTest case already checks that no alarms are scheduled after cancelling, so it covers the renamed method. No new test is needed.